The dialog helper and the game/scene classes around it carry small bits of needless code that clutter the source and draw IDE and lint warnings. There are local variables that only alias something else or are never read, casts to a type the value already has, a raw API level number where a named constant would read better, and boolean expressions padded with redundant parts. I'd like these cleaned up so the code is easier to read and the warning list is quieter, with no change to what the app does at runtime.

In the dialog helper, getDrawableCompat copies Build.VERSION.SDK_INT into a local called version and compares it against a bare 21. The comment already explains that the theme-aware getDrawable overload starts at API 21. Comparing SDK_INT directly against Build.VERSION_CODES.LOLLIPOP says the same thing without a magic number, and the branch is unchanged. In the screenshot-sharing path, viewMainLayout is only a second name for relativeLayout. Calling setDrawingCacheEnabled and getDrawingCache on relativeLayout itself removes that alias, and the order of enable, capture and disable stays the same.

Four dialog setups read dialog.getWindow().getAttributes() into params, which is already declared as LayoutParams, and then pass it back with an explicit (LayoutParams) cast. That cast does nothing and the IDE flags it. Dropping it in every copy changes no behaviour. These four blocks are near-identical and could be folded into one helper. I'm keeping this to cleanup, though, and not restructuring the dialogs, so I only remove the cast in each place.

The same kind of noise exists in the other files. In GameScene, `false || i > 0` simplifies to `i > 0`. In SceneBase, `== '1' ? true : false` becomes a plain comparison. The Ball instances stored in ball1 and ball2 are never read, so the constructor call can stand alone. I assume Ball's constructor attaches itself to the scene, which is why the call has to stay; that is worth a quick check. The Engine local in the SceneBase constructor is unused, so it and its import go. In MainActivity, the engine, camera and VBO-manager aliases in onCreateResources collapse into direct assignments to ResourceManager, and the now-unused Engine and VertexBufferObjectManager imports are dropped. The literal 0 passed to the DAO insert and update becomes SQLiteDatabase.CONFLICT_NONE, which needs a new import. I'm relying on CONFLICT_NONE being 0, so the value passed stays identical.

Because the intent is no behavioural change, there is little new to test. It's enough to confirm that the build compiles cleanly with fewer warnings and that a quick run behaves as before. Drawables should load, the share screenshot should still combine the layout capture, dialogs should still open at full width, spawning should still report success when at least one ball is placed, and saved boards should restore their balls.